The player model used by game info no longer exposes its raw player as a plain property, so the play-by-play screen in BranoVanFragment stops compiling where it builds home and away player lists. It should read raw players the new way so loading action logs keeps working.

Right now the fragment maps gameInfo.homePlayers and gameInfo.awayPlayers to raw players through a rawPlayer property, then passes them, along with the raw team stats, into playToPlayViewModel.loadActionLogs. The player wrapper type is changing elsewhere, probably so the raw player is built or refreshed on demand rather than held as a stored field, and the accessor becomes a getRawPlayer() method. Every call site using the old property has to follow, and this fragment is one of them.

The fix here is just switching both mappings to call getRawPlayer(); nothing else in this function changes, and the team stats still come from rawTeamStats as before. I should search the project for other uses of rawPlayer on the same type, since they will break the same way. If getRawPlayer() recomputes each time, the mapping is still called once per load, so cost is fine. A test should check that loadActionLogs receives home and away player lists matching the game info's players in order.